The import, rename and save-success dialogs set their icon with the bare number 2131099772. That number silently points at the wrong drawable, or at nothing, whenever resources are added or regenerated. Each dialog should reference the app's logo drawable by name so it keeps showing the right icon.

Right now each AlertDialog.Builder in ItemListActivity calls setIcon(2131099772). That covers the "导入提示" confirmation and the "重命名" dialog, and the "提示" success dialog in SaveConfigListener does the same. The literal is a generated resource ID hardcoded into source. The build tool assigns these IDs, so they are not stable. Once the drawable set changes, the literal can resolve to a different image or fail at runtime, and no compiler error warns about it. Nothing in the code says what 2131099772 is meant to be, which makes it hard to maintain.

I'll replace each literal with R.drawable.led_tubiao_512. That is probably the drawable the number currently maps to; I should check this against the generated R before committing to it. Referencing the R field ties the icon to the resource name, so the compiler catches a missing drawable. The same literal likely sits in other dialogs too, so I'll search the project for every use and replace them all together. A test, or at least a manual check, should confirm that each of these dialogs shows the logo icon.